The activity history timeline presenter no longer matches its reworked presenter contract or the current feature flags. It still claims to implement callbacks the contract has dropped. It does not answer the contract's new, more general requests: reload, clear, load the next page, timeline ready, open the date picker or calendar, screen closed, clear selection, show no-results or empty state, and reset the search. It also checks video search and AI search flags that need to move to the current ones. The presenter needs to fit the new contract again, keep its existing behaviour, and keep the timeline screen working.

Right now the presenter marks a long list of methods as overrides of its contract. These include onSearchBubbleClicked, onMicrophoneClicked, onBannerActionClicked, showPendingActivityDetails, onNoMoreItems, the quick filter bar callbacks, onCreateQuickFilterClicked, onManageQuickFiltersClicked, onClearAllFilters, onResetFilters, onSearchOpened and onCustomizeSearchClicked. The contract has been reworked and no longer declares them. It declares a smaller set of screen-level requests instead. So those overrides are wrong, and the presenter is missing implementations for the new members. The view side has moved too. The fragment now implements view calls the presenter already makes, such as showQuickFiltersPlaceholder, showQuickFilterPermissionError and showManageQuickFilters.

I don't want to delete the old methods. Their bodies carry real behaviour: tracking the quick filter bar state, checking the edit permission, clearing filters, and prefilling the customised search. They are probably still called directly by the fragment or the list callbacks through the concrete presenter type, but I should check those call sites. So I drop only the override modifier and keep them public. I don't add them back to the contract.

Each new contract member gets a thin mapping onto work the presenter already knows how to do, so no new logic appears. reload maps to onRefresh. loadNextPage maps to onLoadMore(null). clearEvents maps to resetTimeline with clearContents true and invalidateActivityFlags false, so the activity flags survive a plain clear. onTimelineReady maps to showPendingActivityDetails, which opens details an intent asked for once the timeline can show them. showDatePicker and toggleCalendar both open the filters provider's date picker, because the timeline has no separate calendar. clearSelection goes to the filters provider. showNoResults maps to the view's showNoHistory, and showEmptyState to showEmptyView. onScreenClosed does what pause does: it stops playback through timelineActionHandler.setPlaying(false) and pauses AI search. resetSearch clears the AI search state and then requests the event history again, so the timeline goes back to the plain filters.

The flag checks need updating in the same pass. Every place that asked isVideoSearchEnabled now asks isDvrFeatureEnabled. That covers the AiSearchPresenter construction, the V2 categorised filters request, the video results row when building the list, and the guard in onCustomizeSearchClicked. I'll note in the V2 comment that this is the AI search V2 flag. The AI search availability check moves from isAiSearchEnabled to isPremiumVideoEnabled. It keeps the permission check, ActivityFiltersPermission or AiSearchPermission, and the enhanced playback exclusion. These flags should be checked against the FeatureFlags definitions to make sure they gate what the comments describe.

There are a few edge cases. onTimelineReady with no pending details should do nothing, and showPendingActivityDetails already checks for null. onScreenClosed may come after pause has already run, so pausing twice must be harmless. That needs a look in pauseAiSearch. resetSearch always requests history, even when no AI search was active. That costs one extra request but is correct. Mapping clearEvents with invalidateActivityFlags false is deliberate, and a test should pin it down.

Tests should cover the mappings. reload should trigger a refresh, and loadNextPage should load more with no direction. clearEvents should clear the contents and keep the activity flags. onTimelineReady should show a pending action sheet only when details exist. onScreenClosed should stop playback and pause AI search. resetSearch should clear the AI state and issue a history request. showNoResults and showEmptyState should reach the right view calls. For the flags, the video results row and the V2 endpoint should appear only when isDvrFeatureEnabled is on. AI search should be available only when a permission and isPremiumVideoEnabled hold and playback is not enhanced.